The artboard/document setup settings don't stick. Today the vertical grid spacing and the pixel-snap flag are kept only in memory, and the nudge step goes to a general platform setting rather than the view settings. So whatever the document setup dialog saves is not what the artboard reads back, and values drift between sessions. All of these should read and write the same view settings the dialog persists.

Right now `gridSpacingX` is backed by `ViewSettings` (through `gridStep`), as are the subdivision getters. `gridSpacingY` is a plain field seeded from `gridSpacingX`. `snapToPixels` is a plain `false` field. `nudgeStep` reads and writes `Platform.nudgeStep`. The comments admit the first two were stopgaps. The dialog saves its settings into `ViewSettings`. Its third setting goes to `pageMargin`, its fifth to `snapStep`, and its last to `gridOriginMargin`, though I still want to check that order in `DocumentSetupAction`. So these three properties should become getters and setters over those fields, in the same way `gridSpacingX` is. That is better than adding new fields on the platform object, because it keeps one source of truth.

The names no longer match what they store, so I'll state the real mapping in the doc comments instead of renaming. Renaming would mean touching every caller. The values come back untyped, so the numeric ones need `as Number` then `toDouble()`, and the flag needs an `as Boolean` cast. I also need to check that nothing else still depends on `Platform.nudgeStep`. A test should set each property and check that the matching `ViewSettings` value changes, and the reverse.